The code declares view holders with a separate `ViewHolder2` type instead of RecyclerView's own view holder class. Adapters, listeners and callbacks should use `RecyclerView.ViewHolder` directly. That way the types line up with the RecyclerView API and nobody has to keep a parallel holder type in mind.

In this click listener, cases 3 and 4 cast an argument to `ItemViewHolder` and then store it in a local typed as `ViewHolder2`. The only thing either case calls on that holder is `getPosition()`. In case 3 the position comes from it before the adapter work; in case 4 it goes to `expandable.binder.bind` along with the `ExpansionBinder`. Nothing needs the narrower `ViewHolder2` type, so the local can just be `RecyclerView.ViewHolder`. The file probably already imports RecyclerView, since it refers to `RecyclerViewConfig`, but I should confirm that before I drop the old name.

This swap has to happen everywhere at once: adapter overrides like `onBindViewHolder` and `onCreateViewHolder`, the `setThumbnailListener` interface method and its implementers, fields, and constructor parameters. Otherwise the overrides stop matching their supertypes. Files that didn't import RecyclerView need that import added. Behaviour should stay the same. A compile plus a click through cases 3 and 4, checking that the same position reaches the adapter and the binder, covers it.